The parameters of `GameView.computeAnchor` have misleading names. Its javadoc says it places a slot in a corner with a horizontal and a vertical margin, but the parameters are called `taskWidth`, `taskHeight`, `margin` and `label`. Anyone reading or calling it has to work out that `label` is really the vertical margin. The parameter names should match what the values mean, and the behaviour must stay exactly the same.

Today `computeAnchor` takes the slot's width and height as `taskWidth` and `taskHeight`, and its two margins as `margin` and `label`. For bottom corners it sets `anchorY` to `bottomEdge - label - taskHeight`. For top corners it sets it to `originY + label`. So `label` only ever acts as the vertical offset, and `margin` only as the horizontal one. The javadoc already says this ("the horizontal margin", "the vertical margin"), but the names do not. I will rename the parameters to `slotWidth`, `slotHeight`, `marginX` and `marginY`, and update the `@param` tags to match.

This is purely a rename. Java binds arguments by position, so callers need no edits and the method signature is unchanged. I will keep the arithmetic and the corner checks on `o` (`o < 2`, `o == 1`, `o == 2`) exactly as they are. Other files get similar local renames in the same spirit, such as `board` to `actor` and `ipregress` to `frameProgress`. A test, if one exists, should check that every corner still gives the same `anchorX` and `anchorY` for fixed inputs. It should also use different horizontal and vertical margins, so that swapping them by mistake would be caught.